Callers look up purchased contents items through several differently named lookups on MGPurchaseContentsManager: getContentsItem, getItem, findContentsItem and getOnlineContentsItem. This makes it unclear which one to use. All call sites, including the bookshelf batch download size and count, should go through one consistent lookup.

The batch-download code resolves each id with MGPurchaseContentsManager.getContentsItem in two places: the size calculation (5MB or 50MB per book) and the count loop. The count loop says it uses the same filter as calculateDownloadSize, so it covers the same books. Both skip ids that resolve to null or fail isDownloadable. Other callers use getContentsItem, getItem, findContentsItem or getOnlineContentsItem, probably for the same id-to-item lookup. I am settling on a single name, getOnlineItem, and switching every caller to it. That includes the bookshelf observer, the cover renderer, the purchase history adapter and its comparator, sync download and the buy dialog.

Both loops here have to change together. If they used different lookups, the count and the size could drift apart. The null check stays, so unknown ids still add nothing. I still need to check that getOnlineItem returns null in the same cases as the old methods and that the old names are gone from the manager. A test should pin down that, for a mix of small, large, unknown and non-downloadable ids, the size and count agree with each other.